The ad view's rotation delay constant is named MILISECONDS. The name is misspelled and only tells you the unit, not what the value is for. It should be renamed to say that it is the 30-second interval between banner/AdView rotations, and the class doc should match. Behaviour must not change.

TellevexAdView stacks a banner image and an AdMob AdView and shows only one at a time. A runnable swaps them, and each run reschedules itself through mHandler.postDelayed with a delay of MILISECONDS, which is 30 * 1000. The name is misspelled and describes only the unit. A reader has to find the comment above it to learn that it is the rotation period. The class Javadoc also says "rotate every MILISECONDS", so it needs the same fix. I'm renaming the constant to ROTATION_INTERVAL_MS, which keeps the unit as a suffix and states what the value is for.

This is a pure rename. The value, its type, and the self-rescheduling logic in mRunnableTask stay as they are. The constant is private static, so only this class uses it. A compile is the main check. A test, if any, would only confirm that a rotation still happens after 30 seconds.

The same cleanup is happening in PlayerFragment. There, mMilliseconds becomes mSeekBarIntervalMs and the mTvTituloPincipal typo is fixed, so the names follow one convention across the project.